Several test classes each carry their own copy of two small helpers: one that starts the app the way the launcher does, and one that gathers the texts inside a view. The copies have drifted apart. Some skip hidden views and blank texts, others do not. I want every test to start the app and read on-screen text the same way, so a fix or change to either behaviour happens once and tests agree on what a user sees.

In this test class, the setup that first opens the lists screen builds its own launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at HomeActivity) and launches it. rowWithText relies on a private texts helper that collects every TextView's text, visible or not, blanks included. The account, launcher, suggestions and sign-up helpers each hold near-identical copies. I am moving both onto AppRule: a start() member that launches as the launcher does, and a top-level texts in the testing package that follows the stricter variant, skipping views that are not VISIBLE and dropping blank strings. I prefer the stricter one because it matches what a user actually sees, and most copies already use it. The sign-up helpers already had a private AppRule.start extension, which must go since the new member would shadow it.

Here I replace the inline launch with app.start(), import testing.texts, delete the local copy, and drop the HomeActivity import that is no longer needed. The behavioural edge is rowWithText: it checks contains(text), so leaving out blanks changes nothing, but a row whose matching text sits in a hidden view would now not match. I still need to check that the rows this test looks for show their names in visible views. The existing tests running green under the shared helper are what pins this down.